The feed adapter does not build cleanly. It extends and overrides RecyclerView types through names that do not resolve as written. It also pulls helpers from library packages such as compose runtime, kotlin.ranges and okio, where those helpers are not available. Its click listener is an anonymous class taken from a base activity, whose enclosing object is cast to FeedActivity, so the feed list can only live inside that one screen. The adapter should compile against the real RecyclerView adapter and holder types and use the project's own utility helpers. Hosts should also be able to receive feed actions (react, comments, open post) through a proper listener contract.

Right now FeedAdapter extends RecyclerView$Adapter and its onBindViewHolder and onCreateViewHolder use RecyclerView$ViewHolder. Those are not the names the compiler accepts for nested classes. It should be RecyclerView.Adapter and RecyclerView.ViewHolder, imported through RecyclerView itself. The same applies to FeedAdapter$ViewHolder, which has to extend RecyclerView.ViewHolder, or the cast inside onBindViewHolder stops lining up. The helper imports are also off. Anchor$$ExternalSyntheticOutline0 and ComposerKt$$ExternalSyntheticLambda0 sit under androidx.compose.runtime, RangesKt under kotlin.ranges, and JvmSystemFileSystem$$ExternalSyntheticOutline0 under okio. The methods the adapter calls on them, such as the inflate-style m(parent, layout, parent, false), probably are not public API there. I'm pointing these at the project's utils package, and I need to check that each class exists there with matching signatures.

The bigger problem is the listener field. It is typed as BaseActivity$2, and the click lambdas reach through its this$0 and cast it to FeedActivity. Then they call static nest helpers like _$$Nest$mshowReactionPicker, _$$Nest$mopenComments and _$$Nest$mopenPostDetail. That ties the adapter to one activity's private internals. I'll replace it with a FeedListener type in ui.feed that exposes onShowReactionPicker, onOpenComments and onOpenPost, each taking the adapter position and the post. I'm not keeping a generic callback, because named methods keep each call site readable and let FeedActivity implement it directly.

For actions that only need a Context, the lambdas will use view.getContext() and skip the listener for that. Those actions are copying a promo code, showing the toast, opening a link, and launching the media viewers. The listener is still null-checked first, so nothing fires until a host attaches one. One edge case is that casting getContext() to Activity assumes the row was inflated with an activity context rather than a wrapper, so I'll check how the host inflates. Positions read through getAdapterPosition() can still be -1 during removal and are passed on unchanged. Lambda1 also moves its DurationKt import into utils.

The other files all have to change in step. These are FeedAdapter$ViewHolder, the synthetic click classes, FeedActivity, which must implement FeedListener, and other adapters importing nested $-named types. A test should pin down three things. Each button click calls the matching FeedListener method with the holder's adapter position and the bound post. A null listener produces no call. Binding a recycled holder still resets every optional section.